In the learning screens (body parts, animals, letters, numbers, occupations and others), each sound tied to an entry plays once and the player behind it is never freed afterwards. A child who browses the pictures or taps replay many times keeps building up unused audio players. That wastes memory and audio resources, and after long use sounds may stop playing. Each sound should give back its resources once it has finished, so playback keeps working however long the screen is used.

In this fragment, `mediaPlayer` is assigned a fresh `MediaPlayer.create(getContext(), soundIds[currentIndex])` and started in several places: when the view is first set up, in both navigation handlers, in the delayed step inside what looks like a timer callback, and in the replay handler. Each assignment overwrites the field. Nothing calls `release()` on the earlier instance, so every played sound leaves behind a native player that is only freed when garbage collection happens to reach it. Over a long session that probably exhausts the audio resources, and `create` or `start` start to fail.

I could release the previous player before creating the next one. That would cut off a sound the child is still hearing when they tap quickly, and it would also need null checks at every site. Reusing one player through `reset` and `setDataSource` is a bigger rewrite. Instead I attach `MediaPlayer::release` as the completion listener on each new instance right after `create` and before `start`. Each player then frees itself when its own clip ends, and overlapping clips still play out. One catch is that the field can now point at a released player, so any later `stop` or `release` on `mediaPlayer`, for example in a lifecycle callback, still needs a look. The same pattern applies to every create site in the sibling fragments (`animal`, `person`, `abc`, `number` and the rest). A test should step through all entries and replay many times, then confirm that sound still plays and that each player is released after it completes.